The tests read and write private fields by hand with getDeclaredField, setting isAccessible and casting, each in its own slightly different way. The test code should instead share one consistent way to reach private state so the tests are shorter and easier to keep up.

In this export test, the helper field(owner, name) looks up the declared field on owner.javaClass, makes it accessible, reads it and casts the value to T under an unchecked-cast suppression. Other tests do the same thing inline. UtilsTest reads RenderVideo's "composer". AppTest resets the static "started" counter on App.MyLifecycleHandler with setInt(null, 0). These tests already run under Robolectric, which comes with ReflectionHelpers, so I would rather use that than keep several hand-rolled copies.

I'll keep field's signature so its callers don't change, and make its body a call to ReflectionHelpers.getField(owner, name). The @Suppress annotation can probably go, though leaving it does no harm. One edge case: getDeclaredField only looks on the exact class, and the helper probably also searches superclasses. That is fine for the fields in use here. The existing assertions on the exported video should still pass unchanged, and they are what confirms the fields are still read correctly.